The result screens backed by ProfileViewModel5 receive a DatabaseDaoBuffer repository that is built with its no-argument constructor and nothing more. Its api and dao are plain fields, not constructor parameters, so they stay unset, and those screens probably fail or show nothing when they try to load. The binding for ProfileViewModel5 should hand over a repository whose api and dao are the same shared instances every other repository in the bindings gets, so the result screens load their data like the rest of the app.

In the bindings table every view model gets a repository built inline. Most repositories take api() and userInfoQueries() as constructor arguments, for example LocalDataSourceAlt, ImageRepository2 and NotificationRepository. DatabaseDaoBuffer is different. It is created with an empty constructor, and its dependencies are the fields database and dao. Nothing assigns them, so ProfileViewModel5 wraps a repository whose database and dao are probably still null. That leaves the result screens with a repository whose database and dao nothing has set.

One fix would be to give DatabaseDaoBuffer a two-argument constructor to match the others. Doing that would change the repository class itself, and other places may construct it the same way, which I still need to check. The smaller fix lives in the bindings. I add a daoBuffer() helper next to api() and userInfoQueries(). It creates the buffer, sets database to api() and dao to userInfoQueries(), and returns it. The ProfileViewModel5 entry then calls repository(daoBuffer()). Keeping this in a named method also keeps the already long builder line readable, and a doc comment on the method records why this repository is wired differently.

Some details need care. The database field has to accept the ApiService that api() returns, because api() casts component.examRepositoryProvider.get() to ApiService. I should confirm the field's declared type allows that assignment. Each call to the binding's provider builds a new buffer, and that matches how every other entry behaves. Setting the fields before the buffer is passed to repository() matters if repository() reads them eagerly. Setting them first is the natural order anyway.

The related edits elsewhere are separate screen fixes. AttendanceActivity now observes ProfileViewModel3's percentageLiveData where it used to observe resultLiveData. AttendanceDetailCallback sets nameField to true once records arrive. Both are needed so the affected screens show their data, but they don't touch this wiring. A test should resolve ProfileViewModel5 through the bindings and assert that its repository's database and dao are non-null and are the instances api() and userInfoQueries() return. It should also check that the other entries still build as before.